Modifying a field of a Struct attribute in place does not mark the owning row as changed. For example, calling setAttribute("STREET", …) on a row's ADDRESS value leaves the row alone, so the edit is never posted on commit and is lost. Edits made inside a structured value should be tracked and saved just like setting the attribute directly.

Today Struct.setAttribute only converts the value to the attribute's Java type and stores it in mValues. The Struct has no idea it belongs to a row, so ViewRowImpl never sets mChanged for that index and never moves the row out of STATUS_UNMODIFIED. The transaction then sees nothing to post. The Struct is the same object the row holds, so its new contents would only go out if some other attribute on that row happened to be changed.

I considered having the row compare Structs against their original values at post time. But mOriginalValues is a shallow clone, so an in-place edit changes the original too, and the comparison would find no difference. Instead the Struct gets a transient back-reference to its owner and index. After each change it calls the owner's setAttribute with itself, so the row follows its usual change path.

ViewRowImpl needs to attach the owner in two places: in its constructor, for every Struct among the values, and in setAttribute, whenever the converted value is a Struct. Re-setting the same Struct from its own callback only marks it changed again, and this has to run without looping. The references are transient, so a deserialized Struct is detached, and that is probably acceptable. A Struct nested inside another Struct has no owner yet.

The test edits STREET in place on employee 7566, checks that the transaction is dirty, commits, and then reads "In Place" back through a fresh view.